The select-node set-up provider fragment still extends the old BaseVMFragment, while neighbouring fragments now use the Hilt-generated base with generic view-state and error-state parameters. The fragment also calls the sign-out API with an outdated callback name. It should follow the new fragment contract and the current sign-out signature so that it compiles alongside the migrated screens and keeps its behaviour.

Right now SelectNodeSetUpProviderFragment extends BaseVMFragment<SelectNodeSetUpProviderViewState, SelectNodeSetUpProviderViewModel>. Its onViewStateChanged takes the concrete state type. For SetupPersonEvent it calls authenticationSignOut.signOut with onSuccess and onFailed. The other fragments are moving to a Hilt_… base parameterised by state and error types. MoreSettingsFragment uses Hilt_MoreSettingsFragment<ViewState, ErrorState> with an onViewStateChanged(ViewState) that casts internally. I'll match that form here. I'll import app.valranor.contract.ViewState and override onViewStateChanged(viewState: ViewState). The first statement smart-casts with viewState as SelectNodeSetUpProviderViewState, so the existing row mapping for podSelectionView stays the same.

There is one edge case. A state of any other type now throws ClassCastException at runtime instead of failing at compile time, so the view model must emit only this state type. The failure callback is named onFailure in the current signOut API, so I'll rename the onFailed argument. I still need to check that ErrorState resolves through an import, that destinationMapper's override matches the new base, and that viewModel is exposed the way the base expects. A test should emit a provider state, check that both rows are re-mapped, and check that SetupPersonEvent routes both auth callbacks to the view model.